The integration dashboard's initialization-state row does not reflect what the SDK actually did. After the app starts the SDK, the dashboard should show "Initialized" once the config load succeeds, a failed state when the config is refused or fails, and an in-progress state while startup is running. Integrators rely on that row to confirm their setup works, so it must track the real init outcome.

In `MibeFenInternal`, `initializeSdk` kicks off startup and the config callback branches on `ConfigStatus`. The failure branch clears `initStartedFlag`, clears ads and resets the listener. `SUCCESS` starts `ForegroundActivityManager` and sets `initStartedFlag`. Neither branch writes anything to `AdUnitRegistry.currentSettings`, which is probably where the dashboard view model reads its init state. So the row can never move past whatever default it holds.

My fix is to write the state at the three points where it changes. `initializeSdk` sets `InitState.Initializing` up front. The failure branch sets `InitState.Failed(InitializationFailureReason.CONFIG_FAILED)`. `SUCCESS` sets `InitState.Initialized`. I could derive the state from `initStartedFlag` instead, but that flag alone can't tell "never started" apart from "failed". The registry already holds the other dashboard data, so it is the natural home. In the `SUCCESS` branch the write sits just before the `initStartedFlag` change, so an observer that has seen the flag set should also see the new state. A repeated init passes through Initializing again, which is correct.

Tests should assert `Initialized` after a successful init and a `Failed` instance after a refused account. A dashboard view-model test should check that the general-info row reads "Initialized" after a real start.